The ad task centre's device-list handling does not build. It imports the device entity from a package that does not exist, and it reaches the base view model's dialog and error-message state through getter calls the view model no longer offers. The server's device-authorisation data is also only cast to a list of records, not read as one, so matching local devices can fail at runtime. I want it to compile against the current view model and entity packages and to turn the response into real authorisation records. Then the task centre can show device and income state again.

Today the extension on AdTaskCenterViewModel imports DeviceEntity from tornerex.diantu, not com.tornerex.diantu. It toggles the loading state with model.getShowDialog().value and reports failures through viewModel.getErrorMessage().setValue(...). The view model now exposes these as properties, and its getter functions are gone, so I switch to showDialog.value and errorMessage.value. For the same reason the caller, DeviceListLaunch, calls viewModel.adTaskCenterViewModelGetDeviceList directly instead of deviceListBody. The view model's _userIncomeData and mRepository become internal so this file can reach them.

The deeper problem is the body of a successful response. The code does an unchecked cast of it.data to List<DeviceAuthResponseEntity>?. With Gson's untyped deserialisation that list probably holds generic map objects, not entity instances. The cast itself passes because of erasure, and the failure comes later, when the deviceNumber keys are read while the records are keyed. I could change the Retrofit response type so Gson builds the records directly, but that reaches into the API interface and every caller of it. I could also build a TypeToken here. I prefer to write it.data back out with Gson and read it again with JsonUtils.fromJsonList and DeviceAuthResponseEntity::class.java. The ad list already parses its decrypted JSON through that helper, so the two paths stay alike, and the change stays inside this function. It costs one extra serialisation of a small list, which I accept.

Edge cases: when data is null, Gson writes "null". I need to check that fromJsonList then returns null or an empty list and does not throw, because the fallback to emptyList() depends on it. An empty array should give no records. The keying by deviceNumber, where the last record with a given number wins, stays as the comment describes. Elsewhere in the function the error paths stay as they are. "请先登录" is still set after the login check. Other failures still go through stream2String. Exceptions whose message contains "Unable to resolve host" still show nothing, and the finally block still hides the dialog when isShowDialog is set.

A test should feed a successful response whose data is a JSON array of authorisation records and check that local devices match by ID, with their fields read correctly. It should also cover null data giving an empty list without a crash. Finally, it should check that a non-success body puts its message into errorMessage, and that showDialog ends false whenever isShowDialog was true.